The tag screen's follow controls are styled and toggled through view-binding fields, and the binding property names have changed. The follow text, its card and the progress spinner now go by generic names instead of the old follow-specific ones. Code that still refers to the old names no longer lines up with the bindings and fails to compile. The follow-result callback has to match the current names. It must still hide the spinner after a follow or unfollow and restyle the follow button for followed and unfollowed tags, exactly as it does today.

The callback's result handler works on two hosts, QnATabActivity and TagCommunityFragment. On an error message it shows a Toast and hides the progress view. On a successful follow toggle in the fragment it tracks a tag screen view. A followed tag gets primary-coloured "following" text on a white card. An unfollowed tag gets white "follow" text on a primary card. Every success branch ends by setting the progress view to GONE, and the error handlers do so only when the message is not null. All of this goes through binding fields named progressFollow, tvFollow and cvFollow.

Those names are probably gone from the generated bindings now. The layout IDs seem to have been renamed to generic ones: the spinner is progressBar, the follow label is textLabel2 and the follow card is cardFirst. The related ActionRunnable already uses textLabel2 and cardFirst for the expanded follow pair, and textLabel9/cardThird and textLabel5/cardSecond for the collapsed and join pairs. So textLabel2 and cardFirst are the right counterparts for tvFollow and cvFollow here.

I am only renaming the references and leaving the logic alone. I could wrap the generic names in descriptive helper properties, or push back on the layout renames, but that goes beyond keeping this file in step with the bindings. I also have to use the same mapping for both hosts. main.binding on QnATabActivity and main.homeScreenBinding on TagCommunityFragment both need a progressBar field, and I still need to check that each binding class exposes one. If either layout did not rename its spinner, that reference would break.

A mistake in the mapping would compile but style the wrong view. For example, putting cardSecond in place of cardFirst would recolour the join card instead. A test should pin down the behaviour on the fragment. After a follow, textLabel2 shows text_following in the primary colour and cardFirst is white. After an unfollow, textLabel2 shows text_follow in white and cardFirst is primary. It should also check that progressBar is GONE after an error and after a success, on both hosts.